The adapter rows that show a user's level icon and achievement icon load their images through calls with unclear one-letter names, such as b_2.w(...).u(...).i(h_2.a).x0(...). Nobody reading them can tell what each step does. The same pattern appears in other list adapters. Image loading in these adapters should read as ordinary, named calls to the image library, so the code can be understood and maintained. What users see must not change: the same icons, the same caching, and the same cropping where it is used today.

In UserNameLevelAdapter there are two bind branches that fill the same ImageView, R.id.does. The first makes the view visible again and loads a drawable resource from UserLevelManager.getLevelIconRes, falling back to level 0 when level is null. The second branch sometimes hides the view before loading an icon value. Both branches go through b_2 with an entry call taking the item view, an overload (u or w) that picks the source, i(h_2.a), and x0 for the target. The names are unclear, but I can work out what they do by how they are used across adapters. u takes resource ids and w takes URLs or strings. h_2.a is the cache-everything disk strategy, and h_2.b in UserLevelAdapter turns disk caching off. The extra f() on avatar loads is a circle crop.

I am rewriting every call as a Glide chain: with, then load, then diskCacheStrategy, then into. Glide's overloaded load takes both resource ids and strings, so the separate u and w calls are no longer needed. I map h_2.a to ALL, h_2.b to NONE and f() to circleCrop. I am writing the chains inline rather than wrapping them in a project helper. These call sites are small, and a helper would just add another name that readers have to learn. The visibility handling and the `level ?: 0` fallback stay as they are.

The other adapters need the same rewrite and the same import swap, including UserContentAdapter, UserLevelAdapter, HomeHotListAdapter, NoticeCommentAdapter and probably more. I still need to search for any remaining b_2 or h_2 references. A check should confirm that recycled rows still show the level icon, that a null level still shows the level-0 icon, and that avatars keep their circle crop.